CommandType.getValueClass resolves the command class by name and caches it in a mutable static field. A typo or rename in that class name only shows up at runtime as a NoClassDefFoundError. The value class should be fixed at compile time, so it is checked by the compiler and followed by refactoring tools.

At present, getValueClass checks the package-visible static commandClass. If it is null, getValueClass calls loadClass("galdarel.command.Command"), which uses Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The comment admits that concurrent first calls may each load the class, which is harmless, but the lazy lookup adds nothing. The string literal means the compiler never checks the name, and a rename silently breaks it. I will import galdarel.command.Command and return Command.class directly.

That makes commandClass and loadClass unnecessary, so I drop both. Both are package-visible statics, so I still need to search the package for other users before deleting them. Keeping the reflective path in case the Command class could be absent does not apply here: the class was always required and its absence was already fatal. A test should assert that getValueClass() returns Command.class and returns the same object on repeated calls.